The ad waterfall code uses different names for the same things in different places: the queue of waiting requests, the call that hands a request to the next step, the provider's current opportunity id, and the ad service's event dispatcher. This makes the server error path hard to follow next to the client-side steps, including the new on-device AdMob native step. The goal is one consistent set of names across the waterfall, with no change in behaviour.

When a post-ad error arrives, this listener takes totalAds and the instream flag from the head of loader.requests, or 0 and false if the queue is empty or its head is null. It then clears the queue and reads nextRequestOrdinal and opportunityId from the event. It stores the id in provider.fallbackOpportunityId. If the event's allowClientRetrieveAd is false, it completes the opportunity in AdStore. Otherwise it forwards the request with requestFromNext, passing the ordinal minus one. The logic is fine. The problem is the names. The base loader, the client request monitor and the new AdMob requester are being aligned on a shared queue name and a shared forwarding method. This listener reaches into the loader and the provider directly, so it has to follow those renames or it will not compile.

I am renaming the provider field to plain opportunityId instead of keeping "fallback" in the name. The value is simply the opportunity currently in play: it is used both to complete the opportunity and to forward the request, not only for fallback. I am keeping every step in the same order. The queue head is read before the clear, and the clear happens before the getters that can throw, so a malformed event still leaves an empty queue and forwards nothing.

The renames must land together with ServerWaterfallAdLoader, ClientAdRequestMonitor and the loader base class. Any other users of the provider's opportunity field probably need a look too. Tests should confirm the behaviour is unchanged: an ordinal of 5 is forwarded as 4, an empty queue forwards 0 and false, and a false allowClientRetrieveAd completes the opportunity without forwarding.